The recipients header on the active ACH batch recipients screen does not build, because its call to the colored-subtext helper passes argument names the helper probably does not accept. The screen should build and render "Recipients: N" with only the number in the primary body text color.

In `render`, `views.recipientsCount.setTextWithColoredSubtext` is called with the named arguments `string`, `subtext` and `colorResId`. Kotlin named arguments must match the declared parameter names exactly. The helper's declaration still needs a look, but it probably declares `fullText`, `subText` and `colorRes`, so this call fails to compile and blocks the new recipients screen. The view model and paging adapter do not depend on this fragment rendering. I will rename the three arguments at the call site and leave the values as they are: the formatted `recipients_colon_arg` string, the count's digits, and `R.attr.body_text_primary_color`.

I could rename the helper's parameters instead, but that would probably affect its other callers. I could also pass the arguments by position, but two of them are strings, so swapping them by mistake would be easy and hard to spot. Named arguments avoid that. I also need to confirm whether the helper resolves `colorRes` as a theme attribute, because an attr is being passed here.

The count can change after the first render, because bound rows call `onTotalRecipientCountUpdated` and `render` then runs again. Each render passes both the full text and the subtext from the same `totalRecipientCount`, so the two stay consistent. The new integration test covers paging and the credit total through the view model and adapter, not this fragment, so the main check here is that the module compiles.